The payment-password field on the cashier screen takes plain text input, so the keyboard may suggest or learn what is typed even though the characters are masked on screen. Password fields should be declared as text passwords, so that any key can still be typed but the keyboard neither suggests nor remembers them. The comments around the title's text size also misdescribe getDim as returning pixels and should be corrected.

Today editText4 (id paypwd) gets setInputType(InputType.TYPE_CLASS_TEXT). The comment next to it says a password transformation masks the characters, and that the transformation has to be set after setInputType so the input type does not replace it. Masking only changes what is drawn. The keyboard still sees an ordinary text field and is free to offer suggestions and learn the password. I want to keep the text class so letters and symbols can still be typed, and add TYPE_TEXT_VARIATION_PASSWORD rather than switch to a number password. That variation tells the keyboard not to suggest or learn the input. The same fix belongs in the sibling layouts: the step-3 pay and re-enter password fields, and the forgot-password fields that leave the input type at its default. I'll check that the transformation call still comes after setInputType wherever it is set.

Separately, the title comment claims getDim returns pixels that setTextSize then scales a second time. That is wrong: getDim gives the sp size unscaled, and single-argument setTextSize reads it as sp. I'll rewrite the comment and leave the code as it is. A test should assert that the input type of paypwd includes both the text class and the password variation.